Several screens pass objects to other screens or send results back with an explicit `as Serializable` cast on each extra, and each of those files imports `java.io.Serializable` only for this. The casts add noise and probably draw redundant-cast warnings. They should go, with the same behaviour.

In this activity, both places that open the acceptance-create screen build a `condition` object and call `putExtra("condition", condition as Serializable)`. The other screens do the same for `stockBillTotal`, a `HouseTree` item, and adapter items. The cast only makes sense if the value's static type does not already implement `Serializable`. My reading is that these types probably already do: the goods list comment says its items are serializable maps. If so, the cast is redundant, and Kotlin picks the same `putExtra(String, Serializable)` overload without it. I am removing the cast and the unused `java.io.Serializable` import from each file, and leaving the rest of the intent building alone.

The main risk is overload resolution. If one of these types also implemented `Parcelable`, or were an interface type with no matching overload, the call could become ambiguous, fail to compile, or bind to a different overload. A clean build is the first check. A test should confirm that each receiving screen still reads its extra through the same path and gets an equal object. That covers the acceptance condition, both stock-bill totals, the selected house item, and the goods item cast back to HashMap.